Adding a km tariff row whose km bound matches an existing one is not flagged as a duplicate, because the check uses the raw box value rather than the decimal value that actually builds the row. Duplicates should be caught, with a test guarding this.

In EditarTarifaKmController the duplicate check loops over lsTarifaKm and calls km.getKmate().equals(txtKm.getValue()). The row itself is built from getValueDecimal(), so the check and the stored data disagree. The raw value probably is not a BigDecimal at all, so equals never matches. Even a BigDecimal equals would be scale-sensitive, so 100 and 100.00 would count as different. I will switch the check to compareTo against getValueDecimal() and test for zero. That compares by numeric value, which is what a km bound means.

This test class gets imports for the ZK widgets it needs to fill in: MyTextboxDecimal for the km box, MyListbox for the tariff list and MyComboboxEstandar. It already uses reflection through Field and Method. It also gets Arrays and TreeSet to build the existing kmate collection. The test should pin down that an entered km equal in value but different in scale from a stored kmate is detected as existing, and that a different value is not. A null getValueDecimal() would break compareTo, so that case still needs a look.